LabelAxis is hard to read because of its parameter and local names. In getLabel the category index parameter is named `series`, which shadows the `series` field. The method then has to write `this.series[0]` to reach the field, and a reader can easily mistake one for the other. In the range calculation, the plot count is held in a variable called `safe_series`. In getPixel, a selector that picks the pixel computation is called `unit`. The wanted outcome is that these names say what the values actually are, with no change in behaviour for any caller.

Today getLabel(double value, int series) uses its int argument as a category index. It checks `labels.size() > series` and returns that element. Otherwise it looks up `this.series[0].items.elementAt(series)`, returning the item's label, or failing that the superclass label for the item's value. An ArrayIndexOutOfBoundsException gives " ". Calling the index `series` while the class also has a `series` array is the main source of confusion. I'll rename it to `index`. That removes the shadowing, although I'll keep `this.series` as written. In the range method, `safe_series` holds the result of countPlots() and bounds the loop over `this.series[i]`, so `plotCount` describes it. In getPixel the second argument only decides whether values 2, 3 or 4 go to super.getPixel or whether the position is spaced evenly along x for orientation 0 or 2, and along y otherwise. It is a kind of request, not a unit, so `kind` fits better. The comment above it and the doc comment on getLabel need the new wording too.

Another option would be renaming the `series` field instead. That reaches into the superclass and other code that uses the field, so I'll limit the change to the parameters and locals. Parameter names are not part of the Java signature, so overriding and callers are unaffected. getLabel and getPixel are final here and their signatures stay the same. Each renamed use must keep its exact original meaning, especially the `this.series[0]` lookups that now take `index`.

No logic changes. Any test should pin down the existing behaviour of getLabel: it prefers an explicit label when `labels.size()` exceeds the index, then the item label, then the formatted value, and returns " " past the end. The test should also check that getPixel still delegates for kinds 2–4 and that the range method returns false when countPlots() is zero.